The dashboard's data-source observer does not build: it reads from the view model through the unclear accessors `state.a` and `.b(...)`. It also cannot be handed over as a suspend block taking a coroutine scope. The dashboard should keep collecting the current-time stream into its instant collector for as long as the flow is active.

Right now `DataSourceObserver` is a plain class with a `suspend fun invoke(scope)`. It reaches `viewModel.dataSourceHost.state.a` and calls `.b(InstantCollector(viewModel))`. Neither `a` nor `b` means anything to me as a flow accessor or a terminal operator. The intent in the comment is clear, though: collect a state flow and never return. The time values `InstantCollector` consumes probably come from `viewModel.gzConnectHost.currentTimeFlow`, so I read from that and use the real `collect` with the collector. That keeps the suspend-forever behaviour the comment describes.

The class itself also needs to implement `suspend (CoroutineScope) -> Unit`, with `invoke` marked `override`. That is the shape the sibling lambdas around the dashboard and change-data view models take, and it lets callers pass an instance directly rather than wrapping it. I still need to check where the observer is launched, so the call site accepts the function type.

A test should check two things. First, values emitted on `currentTimeFlow` reach `InstantCollector`. Second, `invoke` stays suspended while the flow is live.